The two LoginActivity helpers that leave the screen are named after the raw result codes they set (-6 and -8), not after where the user is going. Readers have to look up the codes to understand the back and orders click handlers. The names should say the destination, with behaviour unchanged.

Right now the back view's click listener calls finishWithResultMinus6 and the orders view's listener calls finishWithResultMinus8. Each helper sets its result code, finishes, and applies the fade_in/fade_out transition. The doc comment above them already explains that the caller reads -6 as menu navigation and -8 as order navigation. So the meaning exists, but only in a comment and in magic numbers, and the call sites tell the reader nothing. I'll rename them finishToMenu and finishToOrders and update the two listeners. The bodies stay exactly the same, so the result codes and transitions do not change. I'm not pulling the codes out into named constants here. The caller still matches on -6 and -8, and that would widen the change.

Both helpers are private, so any other references can only be inside this class. I still need to search the file before renaming, to be sure nothing else uses them. The same clean-up of unclear names is going on elsewhere, for example text1/text2 and addon2. No new test is needed because behaviour is identical. An existing test that checks the back tap returns -6 and the orders tap returns -8 would confirm nothing moved.